The return request screen and several order screens no longer line up with the names now used by the shared response model, the add-address screen and the return request layout. Address selection, the additional-info text, image upload and delete, and the return reasons list are all read through names that no longer match, so the screens do not build. I want every call site brought in line with the current names, with no change to what users see. Until this is done, returns, repairs, order details and try-at-home orders cannot ship.

Right now ReturnRequestFragment reads its data through accessor names that no longer match the current model and views. The fragment subscribes to the address screen through getSelectedAddress. It writes the chosen address name and full address into binding.nameText and binding.addressText. It reads the free-text field from binding.additionalInfoInput when it submits. It pulls getSignedUrl, getDeleteImage and getReasonsResponse off the FilterListingModel data object. The sibling fragments have the same problem. ItemDetailFragment and OrderDetailFragment go through getOrderDetails().getOrders(). HtoDetailFragment and TryAtHomeOrdersFragment use getTahOrderDetails and getTahOrders.

The cause is probably a naming pass on the response data class, the address fragment and the return request layout. Order details are now getOrderList().getOrder(), and the flag on an order is read with isAddress. Try-at-home data comes through getTahResponse, with getOrder and getTahCancellationReasons under it. The signed URL and the delete result carry a Response suffix, and the reasons list is plain getReasons. The address fragment exposes getAddressLiveData. The layout views are now typeLabel, mobileLabel and inputField. Every caller still on the old names breaks the build.

I could put the old getters back on the model as thin delegating aliases instead of touching each caller. I am not doing that. It would leave two names for every field and let them drift apart. It also does nothing for the binding fields, which come from the layout ids and cannot be aliased in Java. Moving every call site to the current names keeps one vocabulary across the order, try-at-home and return screens.

Each edit must keep the logic exactly as it is. The null-check chains keep the same links in the same order. The success checks in the order fragments still need a non-empty order list and a true status code. The fallback branch still shows the status message only when the chain is complete. Only the first order's isAddress value is compared with "CLOSED", as before. In the upload and delete handlers, the progress dialog handling stays the same, the toast text source stays the same, and the image is removed from both repairImages and the view model's photos at the same position. In the address callback the country fields are still set from the order's shipping address, newAddress is still set to true, and binding.setAddress is untouched. The try-at-home listing call now passes getSelectedIndices where it used getTrackingData. That needs a look to confirm it carries the same value the listing screen expects.

This has to land together with the model, layout and address-fragment renames, and the other callers must move at the same time. I should also search the project for any remaining use of the old names, including data-binding expressions in XML, which the Java compiler will not catch.

Success here starts with a clean build, but behaviour should also be checked. Picking an address fills the two labels with the address name and full address. Submit sends the typed text and the photos. A signed URL response leads to an upload. A delete response with a status shows its message and removes the image from both lists. A reasons response fills the reason list and the top layout becomes visible. On the order screens, an order response with status code true and a non-empty list loads normally. A false code shows the message and navigates back as before.